The picture-in-picture controller is hard to read and easy to get wrong. It passes bare integers for view visibility and player resize modes, and it reads the boolean flag that gates picture-in-picture support by a raw numeric resource ID. The comments have to explain what 4, 0 and 2130903040 mean, and the ID breaks silently whenever resources are regenerated. Replace these magic numbers with the platform and library's named values and the proper resource reference, so the code explains itself. Picture-in-picture must behave exactly as it does now.

In the controller, the pipMode setter hides the web view on entry by computing `enabled ? 4 : 0`, a value misleadingly named `boundary`, and passing it to setVisibility. It also forces the player's resize mode to 0, saving the previous mode in `activity.savedResizeMode` and restoring it on exit. The support check reads `getBoolean(2130903040)`, and the entry guard compares `playerView.getVisibility() != 0`. All of these values are correct today: 4 is View.INVISIBLE, 0 is View.VISIBLE, and resize mode 0 is AspectRatioFrameLayout.RESIZE_MODE_FIT. They just carry no meaning on their own, which is why the comments have to spell them out.

I will use View.INVISIBLE and View.VISIBLE, rename the local to `webViewVisibility`, and pass RESIZE_MODE_FIT. That means importing android.view.View and androidx.media3.ui.AspectRatioFrameLayout. The hard-coded resource ID is the real hazard, because a regenerated R class can move it. I'll reference it as `R.bool.pip_enabled` instead. That assumes a bool resource by that name exists and is the one currently behind the literal, which I still need to confirm in the resources, along with whether R resolves from this package or needs an import. I'm not adding a local constant for 2130903040, since that would freeze the same fragile number under a nicer name.

The same cleanup applies elsewhere for consistency. BridgeTask's "aspect" handler uses 3 and 0, and its "editing" branch uses 1024, 16 and 256, which map to the WindowManager and View flag constants. ClippingWebView compares visibility against 0, and UiVisibilityListener masks with 2, which is SYSTEM_UI_FLAG_HIDE_NAVIGATION. Behaviour must not change, so a test should show three things. Entering picture-in-picture hides the web view and sets fit mode. Leaving it restores the saved mode and visibility. The support check still honours the resource flag, the leanback feature and the picture_in_picture feature.